In the view's state-transition and resume paths, the code copies the redraw-thread field into a throwaway local just to null-check it and call one method. This adds noise and makes the two spots read inconsistently with the rest of the class. Simplify them so they access the field directly, with no change in behaviour.

When the state is STATE_READY, STATE_WIN or STATE_LOSE, the code reads m_handRefresh into a local named refreshHandler, checks it for null, and calls setState(2). The resume path does the same thing with setRunning(true) after recomputing m_startAt from the stored elapsed time. A local snapshot only matters if another thread can null out or reassign m_handRefresh between the check and the call. These paths probably run on the UI thread, and the redraw thread probably never writes that field, but I should confirm that before dropping the snapshot. If nothing else writes the field concurrently, reading it directly is equivalent and shorter.

The null check stays in both places because, as the comment notes, mode 2 never creates a redraw thread. Behaviour does not change, so there is nothing new for a test to cover.